The bind method in FragmentSellingHomeOnBoardingBinding keeps the id of the child it is currently looking up in a local variable called i3. That name says nothing about what it holds, and it makes a method that is already nested six levels deep harder to follow. The doc comment above the method also refers to the variable by that opaque name. I want the variable to have a name that says it is the current view id. The method must behave exactly as before: same lookup order, same casts, same exception text.

Right now bind assigns each required child id to i3 in turn: the title message, the subtitle message, the view pager, the tab dots, the chevron image and the CTA text. After each assignment it calls ViewBindings.findChildViewById with that id. If every lookup returns a view, the method builds the binding. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw reads i3 to put the resource name of the failed id into the NullPointerException message. The variable therefore always holds "the id of the latest attempt", as the doc comment says, but the name i3 conveys none of that.

The need is purely readability. The name is unclear, and the doc comment has to explain what it means. I'll rename it to id. That is short, it matches what the value is, and in Java it does not collide with anything else in this method's scope. A longer name such as missingId would be wrong for most of the method's life, because the variable holds a found id most of the time and a missing one only at the throw. A separate constant per lookup would break the single-variable trick the throw depends on. So renaming the one variable is the right move.

The doc comment must change with it, so that "i3 holds the id" becomes "id holds the id". Otherwise the comment refers to a variable that no longer exists. Every read and write of the variable has to be updated, including the getResourceName call in the throw. If that last occurrence is missed, the code won't compile, because i3 would no longer be declared. Nothing outside the method refers to this local, so no other file needs touching.

Behavior has to stay identical. The cast of view to ConstraintLayout still happens after both text views are found and before the view pager lookup, as the comment describes. The throw still reports whichever id was assigned last. The constructor call still passes constraintLayout twice. I'm not reordering anything, only changing an identifier.

For a test, I'd pin down that bind on a view missing one of the children throws NullPointerException. Its message should be "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. For example, with the title present and the subtitle missing, the message should name selling_onboarding_subtitle_message. A full layout should still bind, with sellingOnboardingLayout being the same object as getRoot().